The day counter HUD overlay's render code declares values it never uses: a screen-centre posX/posY and the player's x, y and z coordinates, which are read every frame. This dead state clutters the rendering path and makes it harder to read. It should go without changing what the overlay displays.

In DayCounterUIOverlay the render handler computes posX and posY as half the GUI width and height. It also declares x, y and z as doubles and fills them from entity.getX(), getY() and getZ() whenever the local player is non-null. None of these is read afterwards. The text positions come from the text1_x-style variables and the w/h values, and the player is needed to get world through entity.level() and for the player reads further down. I will delete the five locals and the three coordinate reads, and keep w, h, world and the null check exactly as they are. The same kind of unused-local cleanup is happening in the procedure classes.

The risk is accidentally removing something that is still read further down the method. I need to check the remainder of the handler for any use of posX, posY, x, y or z before deleting. If the code still compiles, that confirms nothing referenced them. Behaviour should be identical, so a check needs to confirm only that the overlay renders the same text in the same places, with a player present and with none.